The Appic ad implementation reports its ad-source identity as bare numbers: 3 from getType() and in every splash, native and list listener callback, and 9003 for list-ad clicks. These literals are scattered across the class and duplicate identifiers that the ad library already defines centrally. Anyone reading the code has to know what 3 or 9003 means, and if the shared definitions ever change, this class would silently report wrong types. I want the class to take its type codes from the project's shared definitions. Listeners should receive exactly the same values they do today.

Right now the class hardcodes its type in several places. getType() returns 3. The splash listener passes 3 to onSplashAdDismissed, onSplashAdPresent, onSplashAdClicked and onAdLoadFailed. The native load path passes 3 to onAdLoadSuccess and onAdLoadFailed. The list-ad completion passes 3 to onAdLoadSuccess or onAdLoadFailed, depending on mLoadListAdSuccess. The one exception is the list ad's onAdClicked, which passes 9003. The comments next to these calls explain the numbers, which shows the numbers alone are not self-explanatory.

The real problem is duplication. The library already has a place for ad-type identifiers: AdConstants for the source type, and IAdAbleData for the data-level ad type. This class ignores both. If the numbering is ever reorganised, this file drifts without any compile error. Callers that compare the reported type against those constants would then quietly stop matching.

I'll replace each literal 3 with AdConstants.TYPE_AD_APPIC, which needs a new import of AdConstants. I'll replace 9003 with IAdAbleData.TYPE_APPIC_AD. That name already resolves in this file, so no import for it is needed. I won't add a private constant of my own in this class. That would just move the magic number somewhere else instead of tying it to the shared definition. I also won't switch the click callback to the type-3 constant. The existing comment says list clicks intentionally report a different code from the source type, so the two must stay distinct.

The key requirement is that behaviour stays the same. Before switching, I need to check that AdConstants.TYPE_AD_APPIC really equals 3 and IAdAbleData.TYPE_APPIC_AD really equals 9003. The surrounding comments claim those values, and any mismatch would change what listeners receive. The error code 0 in the failure callbacks and the Chinese failure message for list ads stay exactly as they are. The cache-only path, where mLoadListAdSuccess is set to true before insertion, is unaffected, because only the first argument changes. The comments that still cite 3 and 9003 remain accurate as long as the constants hold those values. I may tidy them later so they name the constants instead. Other ad implementations probably have the same pattern and are worth a look separately, but nothing else has to change for this class.

A test should pin down the observable contract. getType() should equal AdConstants.TYPE_AD_APPIC. A mocked listener should receive that same value from the splash dismissed, present, clicked and failed callbacks, from native success and failure, and from both list completion branches. The list-ad click should report IAdAbleData.TYPE_APPIC_AD. Separate assertions that these two constants are 3 and 9003 would guard against an accidental renumbering, which would silently change what listeners receive.